The session tests each build the same host scaffolding by hand. That means binding VmService and the clipboard cache service, opening a local desktop socket, creating the portal, wiring HwHdpServiceMgr with a callback, handing the window a fake surface, and carrying private copies of await and nativeCall. VmSessionTest duplicates almost all of what the input session fixture already does, and the copies are already drifting apart. The goal is one shared setup that every Robolectric test starting a session can reuse, with each test getting a fresh session that is cleaned up afterwards. This keeps the tests short and consistent.

Today VmSessionTest sets everything up in its own @Before. It opens a loopback ServerSocket as the desktop and builds VmService. It registers that service's binder for both the IVmService and VmService bind actions, and registers MemCacheService for the clipboard action. It then builds a plain portal Activity, inits HwHdpServiceMgr, and installs a callback that starts the VmWindowActivity with token "T-1" and records each state change in a list. openSession calls hdpConnect, waits for the started-for-result intent, builds the window and feeds every surface callback a CanvasHolder. @After clears the native listener, stops the VM and closes the socket. It also keeps private copies of nativeCall, await (10 seconds) and CanvasHolder. InputSessionFixture already does nearly all of this, and LocalWIActivityTest has its own binding code for the same two services.

The cause is plain duplication: there is no shared home for the host's part. I want two layers. The first is a small TestHost class in com.huawei.ahdp for things any Robolectric test needs: hosting MemCacheService and VmService as Android would, and an await that idles the main looper until a supplier returns non-null. The second is InputSessionFixture, which becomes a JUnit ExternalResource rule with before and after replacing its public setUp. That way VmSessionTest declares one @Rule field and loses its @Before and @After. I prefer a rule over a base class because LocalWIActivityTest already moves to extend LoginTests, and Java allows only one superclass. A rule also keeps setup and teardown ordering in one place.

For VmSessionTest to drop its own code, the fixture has to expose what the test relies on. It needs the states list, kept as a CopyOnWriteArrayList because callbacks may arrive off the main thread. It needs the last window request, so the test can still assert requestCode 100, and public manager, service, app, portal, windowController and launch. nativeCall becomes a static helper on the fixture and is imported statically. reopen still reassigns session.windowController, so that field stays public and mutable.

The new await no longer throws a checked InterruptedException; it wraps interruption in an AssertionError. That lets it be used from lambdas and from the fixture without noise. The default timeout is 15 seconds, with an overload for a custom one. Callers that declared throws Exception still compile. The fixture's teardown has to do what VmSessionTest's did: clear the HdpNativeCall listener, stop the VM and close the desktop socket. I still need to check that the fixture's after does all three, and in that order. Otherwise a native callback from one test could land in the next one's listener.

Other users need updating too. LocalWIActivityTest drops its private binding and await in favour of TestHost, and whatever else used the fixture's setUp must stop calling it by hand now that the rule runs it. Unused imports in VmSessionTest go away, including Method, ServerSocket, Supplier and the SurfaceHolder types.

For verification, the existing VmSessionTest cases are the test. The first session opens with state 3/-1, and the instance ID matches the service's connect param. A background disconnect finishes the window on resume with result 203. terminateVm plus destroying the window kills the process. The home-and-reopen flow lists Calc and Notepad as running apps. If these pass unchanged apart from the field access, and the input tests still read their native log, the shared rule is faithful.